The shared list item models (simple list rows, alert banners, empty states, group headers) now have one common set of parameter names, and the invoice view models still use the old ones. In the finance invoice options screen this means the pending-payment banner and the "show PDF" row use outdated arguments and no longer match the shared components. Bring this screen in line so it builds and keeps its current behaviour.

Today FinanceInvoiceHandleOptionsViewModel builds its list in more than two steps. If the transaction is pending, it first adds an AlertBannerItem of type INFO with the processing text passed as title. It then adds a SimpleListDataItem for the PDF button using text, textColor, isClickable, showArrow, onClick and textMaxLines = 2, with the icon built through toDrawable(id, context). The shared item classes now expect different names. SimpleListDataItem takes title, titleColor, startIcon, showEndIcon and action. The banner's sentence is really body copy, so it belongs in message rather than title. The sibling view models are moving the same way: InvoiceHandleOptionsViewModel drops its separate isClickable flag and switches to the extension form R.drawable.x.toDrawable(context).

I'll map the arguments one to one and drop isClickable, because clickability probably follows from a non-null action. The item seems to have no textMaxLines anymore, so I need to check how a long PDF label wraps once the two-line cap is gone. The banner still has to come before the PDF row when the transaction is pending. A test should check that order, check that the PDF row shows its end icon, and check that invoking its action still sends the three analytics events and calls fetchInvoicePDF with the finance invoice.